The AppSession field declarations are hard to scan because two of them break the column alignment. The `recentCalls` initializer is pushed right, and so is the `recommendedNumbers` initializer. The server-index comment is also wordier than it needs to be. These should be tidied so the class reads cleanly, with no change in behaviour.

Right now the field block in AppSession lines its initializers up in one column, but `recentCalls` and `recommendedNumbers` have extra spaces before the `=`, so they stick out. The comment in `setServerIndex` says "Only indices 1 to 7 are kept". It reads fine, but it is longer than the matching comments I'm trimming elsewhere. I'll bring `recentCalls` back into the column, cut the gap before `recommendedNumbers`'s `=` to one space since its name is too long to reach the column, and shorten the comment to "Only 1 to 7 are kept". The comment still matches the `index > 0 && index <= 7` check and the fallback to 1 on a bad or non-numeric value.

This is whitespace and comment text only. Field names, types, initial values and the range check all stay as they are, so nothing that reads `recentCalls` or `recommendedNumbers` needs to change. I'm doing the same kind of clarity cleanup in the screens and forms, for example renaming a misleading `selectedUrl` to `selectedNumber`. There's no new behaviour for a test to pin down. The only check I need is that the class still compiles and that `setServerIndex` keeps values from 1 to 7 and falls back to 1 for anything else.